The enrollment task tracks iris and face enrollment in fields named as if they were about the left and right eye. The "left" mode and state actually carry the iris work mode and iris enroll state, and the "right" ones carry the face work mode and state. Sibling tasks for image selection and identification name the same ideas differently again. This makes the enroll checks, progress reporting and loop-exit logic easy to misread, especially next to counters that really are per eye. The names should say iris and face and match across these tasks, with behaviour left exactly as it is.

Today `leftEnrollMode` is set from `detectState.irisWorkMode`, and `rightEnrollMode` is set to -1 with a comment saying it is the face work mode. `leftEnrollState` becomes 2 when the iris mode is 0, and `rightEnrollState` becomes 2 when the face mode is 0. Both are then compared with `enrollState.irisState` and `enrollState.faceState` to decide when the loop ends. So "left" already means iris and "right" already means face. The names say otherwise, and the code sits right beside `leftNeeded`/`rightNeeded` and `leftInfos`/`rightInfos`, which really are per eye. Someone reading the exit condition could easily think it compares two eyes rather than two modalities.

The fix I want is a rename only: `irisWorkMode` and `faceWorkMode` for the modes, and `irisEnrollState` and `faceEnrollState` for the expected end states. I will not turn these into an enum or a small state object, even though the repeated 0/-1/2 checks suggest one. That would change the shape of the enroll validation and the exit test, and it would make it harder to confirm that nothing changed. The per-eye fields keep their names because for them left and right is accurate. `irisMode` (the -1/0/1/2/3 eye selection) also stays as it is. It is a different thing from `irisWorkMode`, and I need to make sure the new name does not get confused with it at any use site.

Every reader of the old names has to move together. That covers the constructor assignment into `enrollState.workMode`, the reset and setup block that sets `enrollState.irisState`/`faceState`, the compound validation that sets `status` to 0, both progress-notification blocks (the null-image branch and the end of each pass), the check that stops both eyes taking images, and the final exit condition. One thing to watch is `irisWorkMode = detectState.irisWorkMode`. It reads correctly only because the right side is qualified. I still need to check that no local variable or parameter in those methods is already called `irisWorkMode` or `faceWorkMode`, because that would quietly shadow the field.

For consistency, the same vocabulary goes into the other tasks. In the image-selection task, `irisMode`/`faceMode` (read from detector params 2 and 4) become `irisWorkMode`/`faceWorkMode`. There, `minFaceScore`, read from param 15 and passed to the face image selection call, becomes `minScore`. Its comment about the face distance check also gets clearer wording. In the identification task, `leftEnrollStatus` becomes `irisEnrollStatus`, including the comment that explains when it is set to 2. Its `faceEnrollStatus` already has the right form.

There are a few edge cases where behaviour must hold. With `faceWorkMode` fixed at -1 in enrollment, face progress should never be reported and `faceEnrollState` should stay -1. With `Config.DEVICE_SINGLE_EYE`, `irisMode` is still forced to 1, separately from the work mode. The validation keeps exactly the same comparisons, including the 3 to 12 need-count bounds, only under new names.

A test should fix the current results before and after the rename. Given an iris work mode of 0 and a valid need count, validation should reach status 0, and progress should be reported only through the iris path. Given a non-zero iris work mode, both eye counters should be 0 and the iris state -1. The loop should exit only when both states match their expected values and one of them is 2. For identification, iris-to-face completion should still depend on `irisEnrollStatus` matching `identifyState.irisState` as it did before.